The commerce gallery fragment, like the other commerce screens, only works when built through its two-argument constructor. When Android recreates it after a rotation or process death, it either fails to instantiate or comes back with no commerce and no activity, and the thumbnails cannot load. It should survive recreation and show the same commerce's photos.

Right now CommerceProfileGalleryFragment has only a constructor taking an Activity and a Commerce, and it stores both in fields. The framework recreates fragments reflectively through a public no-argument constructor. Without one, restoring fails. Even if it got past that, mActivity and mCommerce would be null, because nothing persists them. onResume then reads the commerce's photos to fill photo1 through photo5. The same pattern repeats across the sibling fragments, so I'm fixing them together with one argument key shared across the commerce fragments.

The standard approach is to keep the existing constructor so call sites don't change, and have it also put the commerce into an arguments Bundle as a Parcelable. I'll add an empty public constructor for the framework. In onResume, I restore mCommerce from getArguments() and take mActivity from getActivity() rather than trusting the field. getActivity() is always correct after attach, and the passed-in activity can go stale across recreation. I'm not switching to a static factory, because that would mean touching every caller. This relies on Commerce being Parcelable, which probably still needs confirming. A test should recreate the fragment through the no-arg path with arguments and check that the photos fill the same way as before.